In FavoritesAdapter, getNameFromId and lookupId each run their own copy of the same phone-lookup query. They differ only in the column they read: the display name in one, the contact id in the other. Any fix or change to how a number is matched to a contact must therefore be made twice. One shared lookup path is wanted, so the two cannot drift apart. Behaviour should not change.

Both methods query ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the number passed through Uri.encode. Each asks for one column, takes the first row if moveToFirst succeeds, closes the cursor when it isn't null, and otherwise returns null. Apart from the projection column, the only difference is the Context. getNameFromId uses the one it is given. lookupId uses the adapter's activity field.

I'll put the query in a static helper that takes a Context, the number and the column name. Both methods become one-line delegations, and lookupId passes activity. I'm keeping both package-private methods rather than switching callers to the helper, so the call sites stay readable and don't need to touch anything else. Making the helper static means it no longer depends on adapter state, and other code can reuse it later. Edge cases carry over unchanged: a null cursor or an empty result still returns null, and the cursor is still closed in the non-null case. Tests should check that a known number resolves to its display name and to its id, and that an unknown number returns null for both. The existing contact-detail tests that go through these lookups should keep passing as they are.